In the change-letter edit plugin, the local variable that holds the "newvalidtime" field is called validateTime. That name suggests validation rather than the field's value. The same misleading naming appears across the offer-letter plugins. The names should match the field they hold, so readers aren't misled.

Right now beforeDoOperation in ChangeLetterValidEdit reads "newvalidtime" from the data entity into a local called validateTime. It passes that value through DateUtils.addTimeForDate and writes the result back to the same field. The name reads like a verb about validation, but the variable only holds the new valid time. ChangeOfferLetterEdit has the identical pattern and the same name. I'll rename the local to newValidTime in both places so the variable mirrors the field key.

This is purely a rename. The read, the normalisation call and the write-back stay exactly as they are, and so does the comment saying this happens before every operation. The local is scoped to the method, so nothing else references it. Other plugins get similar naming cleanups at the same time. Behaviour doesn't change, so existing tests should pass untouched. At most, a test could confirm that "newvalidtime" still comes out normalised after any operation.